The shared request parameters (uuid, channel, apptype, brand, clientversion, imei) come from static fields whose names say something else entirely: city, sessionId, checkIn, keyword and the like. Anyone reading or changing the code is misled. Each header value should come from a field named for what it holds, without changing what gets sent.

In BaseProtocol, the list of common parameters fills "uuid" from Constants.regionCode, "channel" from keyword, "apptype" from loginName, "brand" from sessionId, "clientversion" from city, and "imei" from checkIn. The values are correct, but the names are leftovers from hotel-search fields. The same misuse spreads elsewhere. The share URL's version comes from city, authDevice's pushToken from phone, the search "from" from email, and there are isFirstLaunch and isUpdating flags, the first with a comment that doesn't match how it is used. I rename the fields in Constants to match their contents (uuid, appChannel, appType, appBrand, clientVersion, deviceId and so on) instead of adding new fields next to the old ones. Adding alongside would leave two names for one value and invite drift.

Because this is a pure rename, every reader and writer has to move with it. That covers UserCenterActivity, ShareDialogListener, ApiRequests, SplashActivity, InnmallApp and the tests such as CoreRulesTest and MiscPagesTest, and the code that assigns these values probably needs a look too. Any leftover reference fails to compile, which makes gaps easy to spot. The existing test should still show that a stored uuid is read back rather than regenerated.